When a user opens an email from the list, moves to another mail in the detail view, deletes it there, and then goes back, the list should show both changes: the deleted mail gone and the mail that was opened shown as read. Nothing today checks this round trip through the detail screen and back to the list. A regression here would leave stale rows in the list, or unread markers on mail the user has already read. The wanted outcome is a test that pins this behaviour down end to end.

The list page and the detail page probably share state through the ComData singleton, in DelMailList_ID and ReadMailList_ID, and the list reconciles its rows with those when it comes back to the foreground. The existing tests in EmailListTest cover the list and stepping to the next mail in the detail view, but nothing covers a detail-side delete together with a read reaching the list on return. This is a test-only change. Nothing in the production code changes, so I am adding a regression test and not a fix.

I drive the real flow. I answer getMailListByType with three mails and build EmailListPage through an ActivityController so that I can later pause, stop, restart, start and resume it. I click row 0 and take the intent it starts to launch EmailDetailPage. Then I load e1, step next to load e2, and delete e2 through the confirm dialog, checking that delMail carries yjid e2. Because ComData is a singleton that lives across tests, I clear both of its lists first, or leftovers from other tests would leak into this one. Using the full lifecycle, and not calling a refresh method directly, makes the test depend only on what a user does, so it holds up if the reconciling moves between onRestart and onResume. The order is also a guess: e1 is probably the first mail in the list that mails builds.

After resume I expect two rows, with e1 first and its state equal to 1, which I take to mean read. This pins down that the deleted id is dropped and that the mail opened first, e1, is marked read, not only the one last shown. I need ComData and ActivityController imported, and I reuse EmailEditTest.info for the detail responses.